After a successful profile update, the cached account profile loses information. Loyalty points and the user id are dropped, and the loyalty-linked flag is taken from the old cache, falling back to false, instead of from the submitted profile. Screens reading the profile afterwards show incomplete or stale data. The rebuilt profile should keep these fields.

After the update call returns, AccountViewModel hands the app state to AppStateManager. If data is non-null, it posts a new Profile built from the submitted values, not from the response. Most fields come from the submitted profile. The phone extension is always an empty string, mobileNumber becomes the number, and password is null. The loyalty fields are handled differently. isLoyaltyLinked is read from _profile.value, or false when nothing is cached. loyaltyPoints and userId are never passed, so they probably fall to Profile's defaults and the rebuilt profile loses them.

I'll take isLoyaltyLinked, loyaltyPoints and userId straight from the submitted profile, the same way the other fields are copied. I'll also update the comment, which currently describes the cache fallback. This assumes callers submit a profile that already carries these values. That still needs a look, because a form that builds a Profile from scratch would now overwrite real values with defaults. A test should update a profile carrying loyalty points, a linked flag and a user id, and assert that the posted profile keeps all three.